Several layout and result-handling spots use bare numbers such as -1, -2, 2 and 17 where Android constants exist. Comments then have to explain what each number means. Replace the magic numbers with the named constants so the code reads on its own and the explanatory comments can shrink.

In PromotionBanner the banner's RelativeLayout.LayoutParams is built with -1 and -2, and a comment has to say that these mean MATCH_PARENT and WRAP_CONTENT. The margins are 12dp on each side and at the bottom. The numbers are correct, but they rely on the comment to be understood and can drift from it. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly. The comment then only needs to describe the intent: full width less 12dp per side, content height, 12dp above the bottom edge. The constants are inherited from ViewGroup.LayoutParams and have the same values, so layout behaviour should not change.

The same cleanup applies elsewhere. The playback activity and Baby3DeviceFragment set -1 on layout params. Baby3DeviceFragment also compares orientation to 2 and passes 8388611 and 17 for gravity, and the other fragments carry comments explaining -1 as MATCH_PARENT or RESULT_OK. Some files will need new imports, such as ViewGroup and Gravity. No test is needed beyond checking that the banner still spans the width with its margins intact.